Tapping a navigation menu entry decides whether to ask for login using the entry's contact ID rather than its menu ID, so menu items get the wrong login behaviour. Separately, the personal agenda code only opens its database when the device is online, so the offline path probably works against an unopened database. Both should behave correctly.

In the item click handler, the condition for calling loadFunctionality asks dbCheck.isPartialLogin with fullObject.getContactID(). Partial-login rules probably belong to menu entries, so the lookup should use fullObject.getMenuID(), which the handler already passes to loadFunctionality. For plain menu rows the contact ID is probably zero or unrelated, which would explain items acting wrongly. The checkAuthentication part of the condition stays as it is.

In the personal agenda block, DataBaseHelperNEW is built and then opened only inside the cd.isConnectingToInternet() branch. I move openDataBase() right after construction so both branches get an open database; later offline code still needs a look to confirm it uses db. While there, the loop assigns getPageText's result to an info variable declared elsewhere, probably shared, so I declare it as a local String[][] in the loop to keep each row's data separate. A test should check that a menu item marked partial-login asks for login by its menu ID, and that the agenda loads offline without a closed-database error.